When the month pager jumps more than one page at a time, for example via a programmatic setCurrentItem or a fast fling, the displayed month and year change by only one month. The title then shows the wrong month. The shown month should advance or retreat by as many months as pages were moved, crossing year boundaries correctly in both directions.

In onPageSelected, the code records the previous and current positions but looks only at the sign of their difference. It then adds or subtracts exactly one from month_change, wrapping 12→1 with year+1 and 1→12 with year−1. Any selection that skips pages therefore leaves month_change and year_change behind the pager. The title day clamping that follows, which uses Utils.getMonthDayNum, would then be computed for the wrong month.

A loop that steps once per page would work, but it is clumsy. I'd rather convert year and month to one absolute month index (year_change*12 + month_change−1), add the position delta, and split it back with / and %. This handles zero delta, large jumps, and multiple year crossings in one expression. Integer division is only correct while the index stays non-negative, which holds for any realistic year.

Tests should cover a single step forward and back, a jump of several pages, December→January and January→December, and a multi-year jump.